When saving a school capacity entry fails, the screen still navigates back to the dashboard, and the entered values are lost. If the response can't be parsed, the toast is empty. A failed save should keep the form on screen with its values and show a clear message.

Right now the post-request handler in AddSchoolCapacity parses `success` and `message` from the response. It toasts `message` in both branches, then reads the "dashboard start done clicked" preference and, if a connection is present, starts Dashboard or the started-day dashboard. That happens whether or not the save went through. When JSON parsing throws, `message` stays "", so the user sees a blank toast and is sent away anyway. The screen is probably finished at that point, so whatever was typed is gone.

The smallest fix is an early `return` in the non-"1" branch, after the toast. That leaves the whole navigation block untouched for successful saves. I'd rather not wrap the navigation in a second `success` check, because that repeats the same condition. For an empty message I fall back to "Not saved, please try again". This matches how the seller report screen now handles failures. The comments need rewording so they no longer say navigation happens regardless of the result. A test should cover three cases. A failure response keeps the activity open with its fields intact and starts no intent. An unparseable response shows the fallback text. A success still navigates.